The onViewChanged(HasViews) callback is written differently across our activity classes. The parameter is called viewfinder in one class, finder in another, viewFinder in a third and views in a fourth. Anyone reading or searching these binding methods has to learn a new local name in each file, and a grep for one spelling misses the rest. I want every onViewChanged implementation to name its HasViews parameter the same way, matching the type. View lookups, listener attachment and null checks must behave exactly as they do now.

In this activity, onViewChanged takes a HasViews argument called viewfinder. It uses it to look up rightTv, titlePageLabelTv, titleBackTv, commissionBillLayout, recyclerView and the four header text views. It also looks up the see-information view, which is used only to attach onDetailClick. After the lookups, listeners are attached to rightTv and to the other views only if each one was found. Nothing here is broken. The problem is the inconsistency: the sibling classes call the same parameter finder, viewFinder or views, so this code reads differently in every file.

I am choosing hasViews because it follows the type name HasViews and so needs no explanation. I am not adopting one of the existing names such as finder. Each of those is used by only some of the classes, and viewFinder also hints at a different API than HasViews. I am also not switching to this.findViewById inside the method. Lookups would then go through the activity rather than through the HasViews object passed in, which could change behaviour.

The edit is a rename of a local parameter, and every use must move with it. That includes the field assignments and the separate seeInformationView lookup further down. A single missed reference would fail to compile, so the compiler catches anything I overlook. The method signature keeps the same type and the @Override, and the final modifier stays where a class already has it, as OrderHouseSelectActivity_ does. Callers never see parameter names, so no call site is affected. The same rename has to happen in DaoDianDate_, OrderHouseSelectActivity_, AddIntentionHouseListActivity_, MyCommisionDetaileActivity_ and probably other onViewChanged implementations, which I still need to check. The comments above the methods describe behaviour rather than the parameter name, so they probably need no change, though I should read them to be sure.

No test should change behaviour. A compile is the main check. A UI test that runs onViewChanged on a layout missing some ids should still leave those fields null and still skip their listeners.